The retail store map screen no longer compiles against the current app modules. The old base fragment and the `app.R` resources it imports are gone. The retail store prefs now expose the selected shipping type, bubble hint, store name and enable flag as properties rather than setter methods. The LiveData observer's `onChanged` signature has also changed. The screen needs to build again, and choosing a store on the map must still save the same preferences as before.

Today the map fragment extends `BaseFragment` from `app.base` and imports `R` from `app`. When a store is chosen, it writes to `RetailStorePrefs` through `setShouldShowBubbleHint`, `setSelectedShippingType`, `setLocationName` and `setLocationEnabled`. Its `RetailStoreObserver` overrides `onChanged(t: T?)`. The other call sites are moving to the new API in the same pass. The click listener and the delivery view model switch to property assignment on `shouldShowCustomPageRetailStoreBubbleHint`, `locationStoreName` and `isLocationStoreEnable`, the click listener also on `selectedShippingType`, and the shipping badge view on `shouldShowCustomPageRetailStoreBubbleHint`, while the location id is still set with `setLocationId`. I'm doing the same here so that one store selection writes the same keys no matter which screen it comes from.

For the base class I'll alias `app.ui.fragment.BaseFragment2` as `BaseFragment`, matching the tabs fragment, so the class declaration stays untouched. `R` now comes from `com.torlanix`. `onChanged` takes a non-null `T`, which is probably because the newer lifecycle library declares it that way. The cast to `List<RetailStoreWrapper>` still applies. The prefs block keeps its context guard, so prefs are only written when a context exists, and the selection is still sent to the view model without one. A test should check that selecting a store on the map writes the name, enable flag, pickup shipping type and bubble-hint flag into the prefs, and that the view model is still notified when there is no context.